The bitmap decoder mis-reads several kinds of headerless DIB data. A 4-bit bitmap with an odd width loses its last column, and rows come out shifted whenever the row needs padding. A 16-bit bitmap without bitfields gets the wrong colours. A 16-bit or 32-bit bitmap whose image size field is 0 is not decoded correctly, even though that value is legal for uncompressed data. The decoder should give the same pixels as the source image in all these cases, so clipboard and embedded bitmaps look right.

In the 4-bit branch of BitmapDecoder, the byte count per row is width / 2. For an odd width this drops the byte that holds the last pixel. The same truncation shows up in three places: the size sanity check, the pad calculation (imagesize / height minus bytes per row), and the copy loop into data. The ImageData is then built with that row pad passed as its scanline pad. But the copy loop has already stripped the padding and packs rows tightly, so the scanline pad should be 1. I'll switch every use to (width + 1) / 2 and pass 1. The 16-bit branch defaults to 5/6/5 masks (0xF800, 0x7E0, 0x1F). Uncompressed 16-bit DIBs are 5/5/5, so the defaults become 0x7C00, 0x3E0 and 0x1F, with the comments updated to match. Bitfields, when present, still override them.

The 4-bit branch already replaces an imagesize of 0 with computeImageSize before using it. The 16-bit and 32-bit branches do not. They feed imagesize straight into rowPadding, which probably divides it by the height, so a zero there gives a nonsense pad. I'll add the same fallback at the top of both branches rather than handling zero inside rowPadding. That keeps the approach the same as the existing 4-bit code and leaves other callers of rowPadding alone.

The test should cover a 4-bit width of 5 (the half byte) and a width of 2 (one data byte plus row padding). For 16 bits, the test writes the image with ImageLoader, drops the 14-byte file header, and zeroes the image size field, whose low byte sits at offset 20. For 32 bits, ImageLoader won't write such a file, so the test builds a 40-byte header with a zero size by hand, followed by rows in bottom-up order. Each decoded image is compared pixel by pixel against an Image made from the source data.